The project-name test still drives the screens through generated binding fields: `form.binding.projectNameTv` on the release form and `picker.binding.toolbar.searchEdit` on the picker. Other tests have the same dependence on binding class names or on the index of a view. When layouts or binding names change, these tests break even though the behaviour has not changed. The tests should find the project-name control and the picker's search box by the hint text a user sees, so they keep passing as long as the screens behave the same.

Right now the test taps `form.binding.projectNameTv` to open `ChoiceProjectnameActivity`. It then types into `picker.binding.toolbar.searchEdit` twice: first "好物", to check that the search request carries the encoded name, and then "", to check that clearing the box sends nothing and the list stays. The neighbouring login, password, search and release-group tests are being moved the same way. Some of them cast to a binding class, and others pick inputs by list position. I would rather not grow another private helper per test, which is what J021 and J004 did. Instead I use the shared `AppRun.edit(activity, hint)` to locate inputs by hint.

The project name on the release form is a TextView, not an EditText. It shows the hint "请选择项目名称" until a name is chosen. So I walk `AppRun.textViews` over the decor view and click the view whose hint matches. J044 does the same for "请选择任务组项目名". I use `String.valueOf(getHint())` so that a view with no hint does not throw.

One edge case: if the hint text ever changes, no view gets clicked. The test then hits a null intent from `getNextStartedActivity()` and throws at `opened.getComponent()` before the assertion runs, which is the signal I want. For the picker, I look up the search box by "请输入项目名称" before each of the two writes. The assertions stay exactly as they are: the picker is the activity that gets opened, the request params include the encoded keyword, the request count does not change on an empty query, and "好物优选" is still listed.